The rover movement code works out the cosine and sine of the rover's heading a second time just to place the four wheels for the slope check. The method should reuse the heading values it already has, so the wheel placement math has one source and less per-frame work.

When the rover has a nonzero step (dx or dy), the movement code finds the candidate position nx, ny. It then computes cosA2 and sinA2 from roverAngle and rotates each wheel offset in wheels[i] by them to get wx, wy. From there it samples getHeightExact at the new and old wheel spots to find maxWheelSlope. The method probably already holds cosA and sinA for the same heading. The second pair is duplicate trig under a confusing name, and two copies of the same rotation can drift apart when one is edited.

My plan is to drop cosA2/sinA2 and rotate the wheel offsets with cosA and sinA. I still need to check that cosA and sinA are computed from roverAngle and that roverAngle is not changed between that point and this loop. If it is changed, the results would shift and this would not be a pure cleanup. A test should check that wheel positions and maxWheelSlope come out the same as before for a few headings and steps.